The Kafka consumer daemon management has several reliability problems. Two callers can request a consumer daemon for the same cache at the same moment, and each may end up building its own. A partition that no host rates is never assigned, so its data is never consumed. When the partition mapping changes, a daemon that was deliberately stopped gets started again, and the new thread can overlap the old one. Writing jaas.config fails badly: a file handle can leak, an unset path gives an unclear error, and the log message is useless. All of these should behave predictably.

The factory map is checked with containsKey and then read or filled inside getConsumerDaemon. Nothing orders concurrent callers, so two threads asking for the same cache name can both miss the lookup and both build a daemon. Making the static method synchronized fixes this at the narrowest point. Everything that reads or writes factory probably needs the same lock, so I still need to check other places that touch factory.

In the round-robin step, a partition is only handed out when host is null and remaining is not empty. If no host rates that partition, remaining stays empty and the partition gets no owner at all. When remaining is empty I'll fill it with every host index and let the existing slotSize loop choose. The comment already notes that if every host is full, the last one popped gets the partition anyway, so each partition ends up with an owner. A test should build a partition that no host rates and check that exactly one host receives it.

When the mapping changes, the current code calls stop() and then start() unconditionally, and the comment admits this starts a stopped daemon. I'll note running() and _operatingThread before stopping, join the old thread so two consumers never run together, and restart only if the daemon was running before. Joining can throw InterruptedException. I'll restore the interrupt flag rather than swallow it. I'm assuming stop() signals the thread to exit. If it doesn't, join would block forever, so that still needs a look. Tests: a mapping change on a stopped daemon leaves it stopped, and on a running one the old thread has ended before the new one starts.

For jaas.config, the FileWriter is only closed when the write succeeds, and the catch logs the character 'e', which tells no one anything. Try-with-resources closes the writer on every path, and the log line will carry a message and the exception. A null configPath currently fails inside the FileWriter constructor with an unclear error. I'll check for it first and throw an IOException that names jvmKey.